The gift card list adapters extend the Paging 3 PagingDataAdapter, yet the fragments hand them PagedList objects through submitList, so the card lists do not build or bind correctly. The adapters should accept the PagedList data the fragments already produce, so the lists page and display again.

CardPagingAdapter currently extends PagingDataAdapter<GiftCardOutput, RecyclerView.ViewHolder>. The fragments, such as GiftCardMyCardFragment, observe a PagedList from the view model and call submitList on the adapter. PagingDataAdapter does not take a PagedList. It expects PagingData through submitData. The mismatch is in the adapter's base class. The fragment side already uses the PagedList model consistently. I switch the base class to PagedListAdapter with the same type parameters and the same diffCallback. That is smaller than moving every fragment and view model over to PagingData and flows. The adapter also keeps its own footer and LoadState handling, which fits the older API better.

SimplePagingAdapter gets the same change. The fragment's onPagingDataChanged should take PagedList<GiftCardOutput> and not PagedList<Any>, so the element type matches the adapter. getItem can return null in both adapters, and the item and footer counting likely still needs a look. A test should submit a PagedList and check that the rows appear, that the footer row appears, and that the retry callback fires.